The null-check helper in Actor has an unclear numbered name, isNotNull13, which reads as arbitrary and makes the drawing, tracking and state-initialisation code harder to follow. The helper sits alongside plainly named ones like isNonPositive, and the stray suffix suggests there are several variants when there is only the one. I want it renamed to something plain so that the checks read naturally, and every call site in Actor updated to match, with no change in behaviour.

Actor keeps a set of tiny private static predicates at the bottom of the class, such as isNonPositive, and one of them is isNotNull13(Object), which only returns value != null. The numeric suffix carries no meaning I can find. It is used in initState when checking hurtBox, in stepTracking for linkedActor and followTarget, in the drawing path for getType().frames, and in the health-bar section for Player.getInstance().current. At each of those call sites the reader has to stop and wonder whether "13" marks some special kind of null check.

I'll rename it to isNotNull. I could inline the calls as plain != null comparisons instead, but the surrounding code consistently goes through these small helpers (isZero, isNonZero, isEqual, isLessThan). Keeping the helper fits that style and keeps the change to a rename. Before renaming, I need to check that no other isNotNull already exists in Actor or in EffectList that would clash or shadow it. If one does, the old helper should be dropped and the existing one used. Because of that, I'll write the change as removing isNotNull13 and calling isNotNull at the call sites, and confirm during the edit that isNotNull exists and resolves once the old method is gone. Some call sites pass the argument through an (Object) cast. That cast stays harmless either way.

Nothing outside Actor should be affected, because the helper is private. The compiler will catch any call site I miss. The behaviour must not change: hurtBox still gates active, linked or follow targets still override the destination, and the frame and health-bar drawing still depend on non-null values. A test should confirm that stepTracking prefers followTarget over linkedActor when both are set and falls back to the defaults when both are null.